On a title's details page the reactions row is empty. The details screen can show likes and dislikes, but the route never passes any reactions in, so viewers see no counts and cannot react. The page should load the title's like and dislike counts from our own catalog backend and show them, marking this device's own reaction. Pressing like or dislike should toggle this device's reaction, and the change should reach the backend. Switching from a like to a dislike should move the count rather than add to both. This matters because reactions are the only viewer feedback the catalog collects per title.

Right now the catalog details route builds callbacks for play, source, trailer, back and actors, then calls ControlVisibilityHelper.KinoTvCinematicDetail. It passes null in the reactions slot and a default mask of 0x7c000, and the inline comment lists reactions among the parameters left at their defaults. The page can render a reactions row, but nothing ever supplies data or a press handler, so the row never appears with real numbers. The counts exist on the catalog backend, and sending reactions is already wired elsewhere: StreamActionInvoker case 6 toggles a reaction and CatalogSyncWorker sends it. The route just never connects to any of that.

I plan to give the route a CatalogState that holds the reactions. It comes from a ViewModelProvider over the current owner's store. Its factory builds a CatalogState with a ReactionsRepository over CatalogPreferences from the application context, so it uses the backend URL that the catalog settings hold. I key it by "reactions/" plus the identity hash of the back-stack entry, so each opening of the route gets its own state. The obvious alternative is to extend the Hilt MediaDetailsViewModel. I avoid it because the toggle path through StreamActionInvoker already works against a CatalogState, and reusing that keeps the sending logic in one place. A LaunchedEffect keyed on the item id calls show(item) to get a request generation, then loads through reactionKey(item). It applies the result only if the generation still matches requestGeneration, so a slow response for a title the user has left does not overwrite newer state.

Now the edge cases. If the backend is unreachable, load throws an IOException. I log it with a warning and leave the counts empty, so the row shows 0 and 0 and does not crash the page. Only IOException is caught, and other failures still propagate. When nothing is loaded yet, shown is null and the counts default to 0 with no "mine". The press handler is a BiFunctionLambda that ignores its second argument and forwards the kind to the invoker. Presses made while a toggle is still being sent are probably ignored by the invoker, and the test has to allow for that.

At the call site I pass the ReactionsState in the reactions position and drop its bit from the defaults mask, which goes from 0x7c000 to 0x74000. I also update the comment and the file header to describe the row. I should still check that ReactionsState's argument order matches what KinoTvCinematicDetail reads.

A Robolectric test should start fake Xtream and catalog servers and point backendBaseUrl at the catalog server. It opens a title and expects both counts at 0. Pressing like should show a marked like at 1. Pressing dislike, retrying while the send is in flight, should show a marked dislike at 1 with likes back at 0. Finally the backend's reactions endpoint for the title should report a dislike count of 1, a like count of 0, and mine set to dislike.